The click-action handlers decide whether a CMS URL is one of the app's own deeplinks through an unclear check, s_2.G. Nobody can tell what it accepts. Routing should rest on a clear, shared rule: the app's own scheme, matched case-insensitively, or a path with no scheme counts as internal. Every handler should apply that same rule.

Today ExternalDeeplinkActionHandler returns early unless the action is a UrlAction whose address fails s_2.G. It then calls openUrl(fragment, address) and calls viewModel.finish() only if openUrl does not throw. The comments only restate the call, so the meaning of s_2.G is unclear. I want a named predicate in the deeplink package that the Kotlin handlers can import. ConditionalActionDispatcher is Java, so it needs a stable facade name to call. I also want the Fragment openUrl extension from inv.coreui.extensions. The import for it in this file still needs a check.

There are edge cases. A blank address is not treated as an app deeplink, so this handler goes on to open it. The external handler, the internal handler and the dispatcher must all use the same predicate, so that each URL lands on exactly one side. Tests should pin these inputs: tradingapp:// in any letter case, "/screen", "screen", an https address, and a blank string. They should also check that finish runs only after openUrl succeeds.